Mesh construction passes the primitive type as the bare number 7, which only a few scattered comments identify as GL_QUADS. Across the scene and GUI mesh builders, the primitive type should be stated by its OpenGL name, so readers can tell which primitive each mesh draws.

In JSOCube.CreateMesh, the JoglColoredMesh is built with the literal 7 and no comment saying what it means. Other builders have the same literal: the GUI checkbox, label, colored rect, frame and histogram, the histogram matrix, the VR controller, the text renderers and the textured rect. Some of them carry a "7 = GL_QUADS" or "//GL_QUADS" note and some do not. That note is the only thing tying the number to quads, and it can drift if the argument changes. I want JOGL's GL2.GL_QUADS constant here and at the other sites, including the JoglTexturedMesh constructors.

The value stays 7, so what gets rendered does not change. The only other requirement is importing com.jogamp.opengl.GL2 in each file. I considered a local constant in the mesh classes, but the GL2 constant is already the authoritative name. No new test is needed. The existing builds and render paths should behave exactly as before, and a simple assertion that GL2.GL_QUADS equals 7 would pin that down.